The script event classes for types 3 and 4 have misleading names. StatEvent actually moves the camera, and SpriteEvent moves the player to another map. This confuses anyone reading the script loader or writing tests. The names should describe what each event does, and no behaviour should change.

In ScriptTable, type 3 lines build a SpriteEvent with mapId, facing, x and y. Per its doc comment it sends the player to a map, and facing is the scene id it enters with. Type 4 lines build a StatEvent with zoom, x and y, and its doc says it moves the camera. Neither name fits. The fix is a pure rename, to TeleportEvent and CameraEvent. Fields, types and parsing stay exactly as they are, so only the constructor and declared type in the two branches change here. I keep the local variable names sprite and stat to avoid churn. They read oddly now and could be renamed later.

The class files move to match the new names. Every reference elsewhere has to follow, including ScriptWaitTest, which builds a type 4 pan event. Any place that dispatches on these classes by instanceof or casts probably needs updating too. That still needs a search across the project. The existing wait test should pass unchanged apart from the type name, which confirms that camera events still hold the next batch.